The draft repository's names say one thing and the code does another, and that keeps misleading anyone who reads or calls it. The method called updateTags updates no tags; it only checks whether chapters still have drafts on the device. uploadChapter uploads nothing; it reads a stored draft. requestSubtitle returns the chapter text. Several parameters are also misnamed, such as a session token called obriZa or a chapter guid called userGuid. The doc comment even claims drafts are keyed by user guid. I want the names and docs to match the real behaviour, with no change to how anything works.

Today DraftChapterRepositoryImpl implements DraftRepository and DraftStore, but its names no longer describe what it does. updateTags ignores tagging entirely: it passes `tags.any { getDraftEntity(it) != null }` to onSuccess. ArticleManager calls it with a chapter guid list and the session token, and the token lands in a parameter named chapterGuid. uploadChapter looks up getDraftEntity(chapterGuid) and calls saveFailed when the draft is missing, or saveSuccess with the content, edit time and version. Nothing is saved or sent. requestSubtitle hands back `it.first.first` from fetchMaster, which is the chapter text. deleteDraft and removeChapter take a userGuid, yet they remove a SharedPreferences entry keyed by whatever guid they receive, which in practice is a chapter or article guid.

The cause is probably names carried over from older roles that were never updated as the bodies changed. updateChapter shows this most clearly. Its first argument goes into PublisherEditChapterRequest as obriZa, and the interface also names that value obriZa. The other parameters are named oldTitle, oldSubtitle, selectedType, newTitle, onRefresh and mediaTotal, but they actually carry the title, subtitle, chapter status, price option, word count and image count. Anyone reading an ArticleManager call site has to trace types by hand to see what is going on.

I plan to rename rather than only add comments. Accurate-sounding comments already sit next to wrong names, so that approach is not working. I'll rename updateTags to checkLocalDrafts, requestSubtitle to fetchChapterText, fetchChapterStats to fetchChapterContent, uploadChapter to loadChapterDraft and removeChapter to removeChapterDraft. I'll also rename the misleading parameters and callbacks: onFetched, onLoaded and onMissing. Parameter order and types stay exactly as they are. That way the Java callers in ArticleManager only change the method name, and none of the positional arguments shift. Unused parameters stay as well, such as userId and token in fetchChapterText, and obriZa, token and isDraft in checkLocalDrafts. Removing them would be a separate, riskier change across callers. I'll also correct the interface doc that claims storage is keyed by user guid. getDraftStore really ignores its argument, and deleteDraft takes a chapter or article guid.

Since these are Kotlin overrides, the parameter names in the implementation should match the interface, or the compiler warns and named-argument calls become confusing. So DraftRepository changes in step with this class. removeChapterDraft is an override too, probably declared on DraftStore, so that interface needs the same rename. Any Kotlin caller that uses named arguments, such as gotSubtitle = or saveSuccess =, will break and has to be updated. I still need to check all call sites for that. Java callers are unaffected apart from the method names.

Edge cases are limited because behaviour must not change. checkLocalDrafts still never calls onFail. loadChapterDraft still reports a missing draft through its failure path, now named onMissing, rather than through an error. updateChapter must still put its first argument into the request's first slot unchanged. While I'm in ArticleManager, the chapter price callback names and ChapterContentLoader's fields get the same treatment. Those need care, because swapping onStart and onFinish semantics by mistake would be a real regression.

Tests should pin behaviour, not names. checkLocalDrafts should report true when at least one guid has a stored draft and false when none does. loadChapterDraft should call onMissing without touching onLoaded when nothing is stored, and otherwise pass the content, editTime and version. deleteDraft should remove the entry for a chapter guid. removeChapterDraft should delegate to deleteDraft. fetchChapterText should forward the text element from fetchMaster, or call failed.